Three test classes each carry their own private way of getting from the main menu into a running game, and the copies have drifted. The one in PlayTest leaves start() to every caller and waits the countdown with seconds(3.2) plus 25 frames, while the others call start() themselves and wait seconds(4). Every test should reach "the plate is up with the first goods" in the same way, from one place, so a change to the countdown or the loading needs fixing only once.

Right now PlayTest has a private play() that taps R.id.playbutton, calls waitLoaded(), waits seconds(3.2) and then frames(25), and returns main.scene. It does not call start(), so all five tests open with start() followed by play(). ScoringRulesTest and ThrowRulesTest each have their own private play() that calls start() itself and waits seconds(4). ScoringRulesTest's copy returns the TimeAndLevel, and ThrowRulesTest's copy sets a field and returns nothing. So there are three copies, two timings and two ways of splitting the work with start(), all for the same step.

I'll put one protected play() in GameTestBase that calls start(), taps Play, waits for loading, runs seconds(4) and returns main.scene. Returning the ImpScene is the most general choice: ScoringRulesTest callers just take .timeandlevel, and PlayTest already wants the scene. I'm using seconds(4) and not PlayTest's 3.2 s plus 25 frames, because 4 is what the other two files already use. ThrowRulesTest checks after its wait that the boy is at x 0 and the goods are at y 340, which pins down that 4 s is long enough. Because play() now starts the game itself, the start() calls in PlayTest's tests have to go. Calling start() twice would probably launch the activity again.

ThrowRulesTest's helper asserts and fills the scene field, so it can't simply be replaced by the base method. I'll rename it playUntilTheGoodsAreUp, have it call play(), and keep its assertions there. PlayTest's assertions, such as the score of 50 after the first throw, have to keep passing with the longer wait, and I expect they will. The ThrowRulesTest position checks are the tests that confirm the shared helper really ends with the plate up.